Several places that read or write the copy-OTP and voice-assistant flags open the default preferences store through an unclear helper, `androidx.preference.e.a`, and then call `getSharedPreferences` with it. Readers cannot tell which file this is. I want these call sites to say plainly that they use the default preferences, so the code is easier to follow and check. Each site must still use the same store as before.

At the moment, the copy-OTP popup callback in CallbackHandler gets its preferences by passing the result of `androidx.preference.e.a(copyOtpPopupActivity)` to `getSharedPreferences` in mode 0. It then sets three flags in one edit: info-displayed, don't-show-again and copy-OTP enabled. `apply()` writes them asynchronously. The name `e.a` tells a reader nothing. ClickListener, ClickDispatcher, ContextualCallback and CopyOtpWarning build their preferences the same way. I'm replacing every one of them with `PreferenceManager.getDefaultSharedPreferences(context)`. That is the public API for the default preferences file and already opens it in private mode. The flags should land where they did before, but I still need to confirm that `e.a` really returns the default file name.

A local helper would also hide the repeated expression, but the framework call already names what the code means, so a helper adds nothing. The edits themselves stay as they are. Copy-OTP is still enabled whatever the choice. A null choice still fails when it is unboxed; that is outside this task. A test should set don't-show-again through the popup callback and check that `showCopyOtpWarning` then returns early. This confirms that both sides use the same store.